Response handlers across the app check the server's success code against a bare literal `1`, copied into many activities and presenters. The meaning is unclear at each site, and changing or auditing the success code means hunting down every copy. We want a single named, shared definition.

Right now MineNoteActivity parses the reply into QueryNoteRespEntity and branches on the code. 14004 sends the user to login, and a code equal to `1` is treated as success, which then shows the empty view when the data is null. The same literal `1` appears in QuestionFragmentPresenter, CategoryPlanPresenter, CollectionActivity, CourseSystemActivity and others. I'll point all of them at a shared constant in the common Constants class, which I probably have to add, and import it in each file. The value must stay 1 so nothing behaves differently.

I'm leaving 14004 as a literal for now. Naming it could be a later, separate step, and keeping this change to one code keeps it easy to review. Some files compare `.code` fields and others call `getCode()`, and both forms need updating. A quick test should assert that the constant equals 1, and that a parsed response with code 1 still takes the success path.